On the MS310 configuration page, entering a non-numeric or empty value in the outgoing or incoming socket port field and then trying to open the socket throws an uncaught number-format error. Instead, the page should stay usable and show the existing socket-open error message in the matching status label.

In both socket handlers the else branch calls Integer.parseInt directly on the text field contents. For the outgoing stream that is outgoingSocketText before instrument.openDataStreamSocket, and for the pump server it is incomingSocketText before salInstrument.openPumpSocketServer. Anything that is not a plain integer (blank, letters, a value too large for an int) raises NumberFormatException. That exception escapes the UI listener, and the user gets no feedback beside the field. Nothing is opened and the port is never saved, but the failure is silent or noisy in the wrong place.

I will wrap only the parse in a try/catch. On failure I set socketMessageLabel or incomingSocketMessageLabel to Messages.MS310ConfigurationPage_SOCKET_OPEN_ERROR and return early, so neither the open call nor the port-saving step runs. That keeps the rule that a failed port is never remembered. I am reusing the existing message rather than adding a new string. Range checks on valid integers such as negative numbers are still left to the open calls. A test should enter "abc" and an empty string in each field, then confirm the label shows the error, no socket is opened, and no port is stored.